When the ER/Studio import is asked for a physical model name the file does not contain, it fails with a NullPointerException instead of a clear error. It should instead report that the requested model was not found, naming the model, so users can fix their selection.

In MIREmbarcaderoErStudioImport, the code looks for a model that matches the selection. If none matches, theErsModel stays null. The next line reads theErsModel.type, so the import ends with a bare NullPointerException, and a comment there already admits this. I want a null check before that dereference. It should throw a MIRException built from a new ERS_I_MODEL_NOT_FOUND literal in MBI_EERS at ERROR level, using the next free number, E0007. The message should name the model name the user gave. If that name is empty, it should fall back to the model selection value, so the message always says something useful. The literal also needs matching text in EmbarcaderoErStudioImportLiterals.

In ErStudioBridgesTest I'll extend the physical-model test. The new case runs BridgeRunner.execute on the orders file, selects "Physical model", and asks for the name "Fleet Sybase", which that file lacks. The test should assert that a MIRException is thrown and that its message contains 'Fleet Sybase' in quotes. That pins down both that the error is reported and that the model name appears in it.